When a restaurant review is submitted or edited while offline, the review screen shows its own no-network dialog instead of the one the normal feedback submission path already offers. Offline users should get that same retry prompt, without duplicated dialog handling.

Right now, in the offline branch of the review upload, the code dismisses the loading dialog and then builds its own NO_NET error dialog. Its positive button calls submitFeedback(feedback) and its negative button does nothing. This duplicates the retry prompt submitFeedback is meant to offer when there is no connection, so the offline prompt is defined in two places and could drift. I'll keep the dismissLoadingDialog call and hand off straight to submitFeedback(feedback), with a short comment saying that submitFeedback owns the offline retry.

The risk is recursion. This only works if submitFeedback checks connectivity and shows its dialog before it reaches this upload path. Otherwise an offline user loops with no prompt, so I still need to confirm that order in submitFeedback. A test should check that going offline and submitting shows exactly one no-network dialog, and that retrying once the connection is back posts the review through the add or edit call.